The phone line in the supplier debt row is built with a long `new StringBuilder().append(...).toString()` chain. This makes a simple "label: value" string hard to read, and the same pattern is repeated in sibling holders. The text should be written plainly, and what the user sees must not change.

In `SupplierDebtHolder`, the phone text is the localized `phone_number` label, then ": ", then either the supplier's phone or, when `TextUtils.isEmpty` says the phone is null or empty, the localized `unknown` string. Both branches spell this out as a chained `StringBuilder` that ends in `toString()`. Nothing is wrong with the output. The code is just noisy. For a single expression, plain `+` concatenation compiles to equivalent work, so the builder gains nothing. I'm keeping the `isEmpty` branch as it is, so a null phone still shows "unknown" and never the text "null".

`SupplierHolder` has the same two lines, and I'll simplify them the same way so the holders stay alike. `LoginPhoneFragment` builds a `StringBuilder` with "Error " plus the message and then throws it away. Those are dead statements, so they can go. A test should check that both branches produce exactly "<label>: <phone>" and "<label>: <unknown>".